On the login screen, if someone enters a phone number that doesn't start with "1", they get the "wrong number" toast. After that, tapping the login button again does nothing, even once the number is fixed, so the user is stuck. Validation failures should leave login retryable.

In LoginActivity, the login path guards against double taps with a loginBusy flag. The flag is probably set before these checks run. Both phone branches, the one reading etPhone and the one reading etPhoneA, check whether the trimmed, space-stripped number starts with "1". If it doesn't, they show a toast and return early, and the flag is never cleared. Every later press then sees loginBusy as true and is ignored. The fix is to set loginBusy to false right before each of those early returns.

I could instead move the flag assignment until after validation. But where and how it is set is elsewhere in the flow, and moving it risks reopening the double-tap window. Resetting at each early exit is smaller and local. I still need to check any other early returns in this method, like empty fields or the try/catch paths, since they probably skip clearing the flag too. A test should enter a number not starting with "1", confirm the toast shows, then correct it and confirm the login request actually goes out.